Several test classes each carry their own copy of the steps that sign in a seed user, start the app and follow it to the main window, plus an identical text-of-view helper. The copies have drifted: only one checks that the window reached really is the main window. One shared, checked way to do both is wanted, so every suite fails clearly when the app lands elsewhere.

Today AccountJobsTest's mainWindow calls App.signIn, opens main with an empty Intent and casts whatever App.follow(20000) returns to zhuye. It then waits up to 20000 ms for the profile name in z.wode under R.id.wb2 to match the expected name. If the app lands on some other screen, the cast throws a bare ClassCastException that says nothing about where it ended up. ForumJobsTest already guards this with an assertTrue whose message is the activity's string form. MeJobsTest and StoreJobsTest do the same unchecked cast. The private text(View, int) helper is also repeated across these classes.

I'll move the guarded version into App as a public static mainWindow and a public static text, rather than patching each copy, so the check can't drift again. AccountJobsTest keeps its own mainWindow, because it still waits for its particular name field, but it calls App.mainWindow to reach the window. It imports text statically, and its private text copy goes. The other suites need the same switch. Whether the TextView and Intent imports in AccountJobsTest are still used needs a look. Any test reaching the wrong screen should now fail with an assertion naming the activity it actually reached.